In the practice drill, grading a youth jumps to the wrong next card. It either skips cards or lands back on the youth who was just graded. The drill should walk the class in most-overdue order, and that order should stay put while cards are graded.

Right now PracticeScreen builds the pool with remember(state.visible), sorted by descending dueScore of each youth's review. Every grade writes a new review, so state.visible changes and the remember block runs again. The graded youth now has a later due and drops down the list. The index then points into a reordered list, so it can pass over someone or come back to the same face. The fix is to key the sort on the set of member ids rather than on the youth objects. The order then changes only when the class membership changes, and I keep it as a list of ids.

I still need fresh youth data for display, so I map that id order back onto the current state.visible. I use mapNotNull so that a youth who leaves the list is simply dropped. A test should grade through three youth with staggered due times. It should check that the cards come in due order with no repeats, and that the conference view still counts 1 / 3 and then 2 / 3.